The ad factory class in app.ads2 does not compile. It imports AdRequestParams from a package that does not exist. Its anonymous reward callback also declares static helper methods, which Java does not allow in an anonymous inner class. The module needs to build so the ad loaders work again.

AdFactoryImpl imports AdRequestParams from ad.sdk.core.data.model. The sibling loaders already pull AdInfo and AdReport from sdk.ads.core.data.model, and I am pointing all of them at that same package. That keeps one model class in use across the loaders, so slot objects passed between them have matching types. Inside the anonymous listener that has onRewardVerify, holdTime, tagText and emptyText are declared static. Anonymous classes cannot hold static methods before Java 16, so this is probably what fails the build.

I could move those helpers out to an enclosing class. But they only return constants, and nothing suggests they need class-level access, so making them plain instance methods is the smallest fix. Their return values stay exactly as they are. The same static-in-anonymous pattern shows up in ExpressAdLoader, InterstitialFullAdapter and others, so those need the same treatment. Any remaining callers of the removed package should get a look too. The main test is that the package compiles and that the reward listener still gets built and registered.